On the cover-crop screen, a user picks a photo, crops it and confirms. If they then open the gallery again and back out without choosing anything, saving must still write the cropped photo, not the full original and not nothing. Nothing checks this today, so a regression could silently lose the user's crop.

The existing cover-crop test covers cropping, saving and the "choose a photo first" toasts. It never covers a second pick that the user cancels. On cancel the gallery returns RESULT_CANCELED with a null intent. The result handling in CoverCropActivity probably has to ignore that case rather than read the data or reset the current bitmap. I still need to look at how it handles it. No production code needs to change for this. The job is to pin the behaviour down in OtherAppsTest.

The test goes through the real UI. It calls pickPhoto, clicks "crop", runs the looper, clicks "完成", then clicks "select_picture" and "相册". It takes the started activity from Robolectric and delivers the cancelled result. Then it saves and expects the "保存成功!" toast. A toast alone would also pass if the uncropped photo were saved. So the test also checks that exactly one file lands in the VideoPathName directory and that its decoded width is under the 200 px of the picked photo. That shows the crop survives the cancel.